Buying a course does not sign the learner up for that course's push notifications. After a payment is verified, the learner sees "Payment successful" and owns the course, but the device never subscribes to the course's messaging topic, so announcements sent to that course's learners never reach a new buyer. After a successful purchase, the device should subscribe this install's push token to the topic named after the course (for example "/topics/c-3"). Buyers then get course messages from the moment they pay, without reinstalling the app or signing in again.

Today the Razorpay success path in the checkout flow verifies the payment, shows the "Payment successful" toast, hides `loadView` and records ownership, which is what `owns("c-3")` reports. Nothing in that path involves Firebase Messaging. The purchase and the push topics are simply never connected, so a learner who just bought the course is not in the audience for that course's messages.

The natural place to subscribe is on the verified-success branch, right after ownership is recorded. Creating the order or opening the coupon screen would be too early, because either can still end in a failed or cancelled payment and leave a subscription behind for a course the learner never bought. Subscribing on the client through FirebaseMessaging's topic API is the approach the code already points to. The topic name should be "/topics/" plus the course id. Token retrieval and subscription are both asynchronous, so the success UI must not wait on them. A failed subscription should probably not undo or hide a purchase that succeeded.

Under Robolectric, firebase-messaging first checks that Google Play services is installed and holds the c2dm SEND permission, and it refuses to work otherwise. So the purchase tests need a fake `com.google.android.gms` package with that permission granted, installed in a `@Before` method. Subscriptions also need to be observable in tests. I expect a test-side recorder is needed that stores the topics for each token in a "device_push_topics" preferences file on `FirebaseApp`'s application context. Firebase probably also has to be initialised in the test application. Both still need a look in the shared test setup.

The test should pin down that, after the success callback, `FirebaseMessaging.getInstance().getToken()` completes and the stored set for that token contains "/topics/c-3". Both checks go inside `waitFor`, because the work is asynchronous. The existing toast, `loadView` and ownership assertions stay as they are. The home button flow that follows them also stays unchanged.